The comments in the circle-drawing code describe the hand handling backwards. They say a left hand is turned a half turn, but the right hand is the one turned. Correct them so nobody "fixes" the rotation or the left-hand target mirroring by mistake.

The drawing code sets `angle = !mRightHand ? 0.0F : 180.0F` and rotates the canvas around `mCenterX, mCenterY` by that angle. So the half turn happens for a right hand, and a left hand is drawn unrotated. The comment above it claims the opposite. The later comment on the target range says that, for a left hand, `max` and `min` are swapped and negated so they match the dots "after the 180 degree turn". That is wrong as well, because no turn happens for a left hand. What the negation actually does is keep the target range consistent with the labels and markers, which are mirrored through `rate` or `!mRightHand`.

I will only rewrite the two comments. I am not touching the rotation or the negation. The code behaves as intended; only its explanation is misleading. For the right-hand case, I will say the turn makes positive angles rise to the left, which probably matches the stroke drawn in the view behind this one. That is worth confirming against that view before I write it down. Since nothing executable changes, no new test is needed. Existing rendering checks for both hands should behave exactly as before.